In the message list screen, every time the conversation list is loaded, another listener for conversation changes is registered with the IM SDK, and none of them is ever taken away. This piles up duplicate callbacks, and it leaves callbacks pointing at a fragment that has already been destroyed. Only one active listener should exist, and it should go away with the fragment.

Right now the loading code in MessageFragment calls addConversationListener with a fresh anonymous V2TIMConversationListener on every load. That listener only updates conversations already in the adapter: it replaces each match and moves it to the front. Each reload adds one more listener, so one change gets handled several times. Also, onDestroy only unregisters EventBus, so the SDK keeps holding listeners that reference the dead fragment and its adapter. To fix this I need to keep a reference to the listener. I'll store it in a field, conversationListener, and call removeConversationListener on the old one before adding the new one. I'll also remove it in onDestroy.

Keeping one listener and only registering it once is the other option. But replacing it keeps the closure tied to the current load's state, which is the smaller change. On the first load, and in onDestroy before any load has happened, the field is null. I still need to check that removeConversationListener accepts null without trouble. A test should check that after several reloads a single conversation change moves the item once, and that no callback reaches the fragment after it is destroyed.